The click listeners in BzsFragment, for the back button and the four tabs, carry trailing comments on their @Override annotations that name the interface being implemented, such as "// android.view.View.OnClickListener". These comments repeat what the anonymous class declaration already says. They clutter the code and would go stale if the listener type ever changed. The annotations should stay and the comments should go, so the fragment reads like ordinary hand-maintained code. Behaviour must not change. The same cleanup is wanted in the view-binding listeners elsewhere.

In BzsFragment, the back button and each of the tabs tab1 through tab4 get an anonymous View.OnClickListener. Each onClick carries @Override followed by a comment naming android.view.View.OnClickListener. The back button's handler sets pendingAction to 0 and calls runPendingAction. The tab handlers recolour the tab TextViews to #F39A3E or #A5A5A5, and the tab1 handler sits right after the loadWallpapers("aiqing.json") call. None of that logic needs to change. The only problem is noise: the comment repeats the type already written in the `new View.OnClickListener()` expression, and a reader gains nothing from it.

I keep the @Override annotations and drop only the trailing comments. I could remove the annotations altogether, but the compiler uses them to check that onClick really overrides the interface method, so keeping them is better. Restructuring the listeners, for example by sharing one handler across the tabs, would be a separate refactor and I leave it out here. Comments are ignored by the compiler, so this cannot affect the compiled classes or runtime behaviour. The anonymous classes, their final onClick methods and the colour strings all stay exactly as they are.

The same pattern appears in SettingFragment_ViewBinding, where each DebouncingOnClickListener's doClick is annotated with a comment naming butterknife.internal.DebouncingOnClickListener. I apply the same cleanup there, and I leave the explanatory comment that says every listener forwards to viewClick. It is probably worth searching the rest of the project for similar override comments. No new test is needed. A successful build, plus a quick check that the back button and tab clicks still behave as before, is enough.